The lab test details screen, and several pharmacy, wishlist and patient-selection screens and adapters, tag each API request with a bare integer such as 19, 20, 25, 40, 90, 1009 or 1054. The response handler then switches on those same numbers. Nothing ties a number to its meaning except a nearby comment, so it is easy to pair a request with the wrong branch or reuse a number by mistake. I want every request type referred to by a readable, shared name, with each response still reaching the same handling as today.

Right now LabTestDetailsActivity fires several requests through ApiRequest, each with a literal type code. Patient specialities use 1009, the lab test cart count uses 40, and lab test details use 1054. Add to cart uses 19 and buy now uses 20, with both going through labTestAddToCart and differing only by the "0"/"1" flag. Adding to the wishlist uses 25 and removing from it uses 90. getApiResponse then does a when on apiResponseManager.type with the same literals. Short comments like "// added to cart" or "// patients list" are the only thing that explains them. The same numbers show up in PharmacyProductDetailActivity (12, 14, 19, 20, 36, 25), both WishlistAdapter classes (19), SelectMedicineAdapter (19, 23) and ChoosePatientAndSpecialty (1009).

The cause is simple. The request site and the response branch are linked only by a number typed twice, sometimes hundreds of lines apart. Nothing stops a typo, and nothing explains why 1009 means the patient list. Because the same meaning recurs across classes (19 is "add to cart" everywhere), the natural fix is a single set of named Int constants in WebConstant in the restapi package, next to ApiRequest and ApiResponseManager. Each class imports WebConstant and uses names such as ADD_TO_CART, BUY_NOW, ADD_TO_WISHLIST, REMOVE_FROM_WISHLIST, CART_COUNT, LAB_TEST_DETAILS and GET_PATIENT_SPECIALITIES. The pharmacy screen also needs GET_PRODUCTS_DETAILS, GET_ADDRESSES and GET_EXPECTED_DATE, and SelectMedicineAdapter needs REMOVE_ITEM.

I could add private constants inside each activity instead, or a per-screen enum. Both would leave the same concept spelled differently in every file, and an enum would mean touching ApiRequest's signature and ApiResponseManager.type, which probably take an Int. One shared object of plain const Ints keeps those call shapes unchanged. It only replaces the literal at each call site and each when branch.

I'll give each constant the exact value of the literal it replaces. Routing only needs the request and the branch to agree within one class. But I can't rule out that ApiRequest or the base activity looks at the type number for something else, so that probably still needs a look. Keeping the old values makes this a pure rename with no change in behaviour. The other edge case is duplicates. If two different names end up sharing a value and both sit in one when, the first branch silently wins. So within any one handler the constants must stay distinct. Across classes, sharing a value is harmless, because each class is its own ApiResponseInterface callback.

Beyond this activity, every other class using these literals has to change in step. That covers both WishlistAdapter variants, SelectMedicineAdapter, ChoosePatientAndSpecialty and PharmacyProductDetailActivity, plus further screens that use the same codes. I have to be careful to replace both ends of each pair. A request switched to a name while its branch still says 19 would still work today, but it would break the moment someone changes the constant. The existing inline comments can stay, since they still describe the branch.

A test should check, for each screen, that every request's type lands in the intended branch: add to cart refreshes the cart count, buy now clears the saved promo code, details loading hides the empty view, and so on. It should also check that the constants used together in one when are pairwise distinct. A simple check comparing each constant's value to the literal it replaced would confirm the change is a rename only.